The game can freeze the UI thread for good in two situations. If the activity is paused before its GL surface has ever been created, the renderer's pause step waits forever for a native init that can only start after that same thread returns. If the device is unlocked while the game is paused under the keyguard, the unlock handler waits for a resume that the blocked UI thread would have to deliver. Both should go on instead, and the game should start or resume normally later. Separately, the review dialog's "Yes" callback reaches native code on the UI thread, not on the GL thread like every other native call.

The renderer coordinates three threads (UI, GL, and helpers) by polling plain fields: isRendererInit, isRendererRestart, isPaused, rendererState, isNative, isFinish and the static isResumeCletAddQueue. None of them is volatile, so a loop spinning on one thread has no guarantee of ever seeing a write from another. I make all of them volatile first. Without that, any fix to the waits rests on visibility that the memory model does not promise, and the existing waits could hang for the same reason.

onPause busy-waits, sleeping 50 ms at a time, until isRendererInit is true, because onSurfaceCreated on the GL thread does the native init. But if no surface has been made since the resume, no init is under way. The activity's pause can come first, and the surface step that would set the flag needs the UI thread that is now spinning. That is a deadlock. The state that tells me no surface work is pending is isRendererRestart being false, so inside the loop I return early when it is false. I keep the wait itself for the case it was written for: a surface exists and init is running on the GL thread.

onResumeClet has the same shape. It spins until rendererState reaches STATE_RESUME_END. It runs from the keyguard unlock receiver on the UI thread, and again from processResumeClet on the GL thread. If the game was paused again before the unlock, the state sits at STATE_PAUSED, and only a later resume could move it, which needs the thread that is stuck. I return when the state is STATE_PAUSED. The deferred resume and the pending purchase result still have to be delivered on the next resume. The existing test checks that nativeResumeClet comes before callInAppResultCB and that the renderer ends in STATE_RESUME, so that ordering must survive the early return. I could have added a timeout instead, but a timeout still stalls the UI for its full length and guesses a number. Checking the state that makes progress impossible is exact.

In WrapperUserDefined, the positive button calls ReviewDialogCB straight from the dialog's click listener, on the UI thread. Every other native call goes through the GL thread, and native code probably assumes that. I post it through activity.wrapperView.queueEvent so it runs on the render thread after the market intent has been opened.

For tests, I pull the pause-and-wait-for-STATE_PAUSED loop and the resume-under-keyguard sequence into helpers. Then the purchase test can pause a second time before the unlock and call renderer.unlockReceiver's onReceive on a separate thread, joined with a 3 s limit. If the thread is still alive, the test fails instead of hanging. After that it resumes and checks the unlock path as before. This needs the receiver to be reachable from the test as unlockReceiver, which I still need to confirm.

A new test builds the activity without ever creating a surface and runs wrapperRenderer.onPause on its own thread with the same join-and-assert guard. It then pauses and resumes the controller, drives onSurfaceCreated and onDrawFrame, and checks that the native calls are exactly nativePreInit, nativeInit, nativeReDraw. That shows the early return does not break the later start. The review test holds the GL thread busy (with holdGlThread, which I need to check exists). After the click it asserts that only the two earlier native calls are present, then releases the thread and waits for ReviewDialogCB. That test now declares throws Exception.